The instrumentation generator emits implementation classes that do not compile. When the first parent is Serializable, or when an interface has several parents, the "extends" clause comes out wrong. Casts for array-typed properties use JVM names like "[J". Generated code should compile.

In the superclass loop, ImplGen decides whether to write "extends …InstrumImpl" by checking j == 0. It skips any parent whose name ends in "Serializable". If that parent comes first, no parent ever gets the extends branch. Every later parent then takes the comma branch, which appends ", " to both the implementation and the interface. A Java class can extend only one class, so a comma in the implementation's header is never valid. I will key the choice on hasSuper instead of the loop index, so the first parent that is kept becomes the superclass. Later parents add a comma only to the interface, which may extend several. hasSuper must be reset for each class. The doclet now resets it together with the buffers and import lists, so state no longer carries over from one class to the next, such as SizeUnits running before the example.

In the statistic initialisation, the cast is built from getPropertyType().getName(). For arrays that yields binary names such as "[J" or "[Ljava.lang.String;", which are not legal in source. getTypeName() gives "long[]" and similar, and ordinary class names stay the same. The test runs the doclet through javadoc on the example interface. It should check that the implementation extends exactly one InstrumImpl with no stray comma. It should also check that array casts read as source types and that each output file holds exactly one type.